ObjectHolder reaches the AndroidX lifecycle library through the unclear names C_2 and t_2, and its observer callback is called w. It should use the library's real Observer and LifecycleOwner types and the standard onChanged callback. That way it works with real lifecycle owners, and readers and tests can see what it does.

Right now ObjectHolder lists C_2 among its interfaces and overrides w(Object). Inside w it casts the argument to t_2 and then works with the DialogPanel held in value. The comment there says the view only becomes the dialog content once a lifecycle owner arrives and the panel shows as a dialog, and that a view which already has a parent cannot be moved into the dialog. The callback is clearly an observer receiving a LifecycleOwner. So I will implement androidx.lifecycle.Observer and rename the override to onChanged, which matches what the library calls. I will change the cast to LifecycleOwner. The body of the callback stays as it is. I keep the raw Object parameter for now so the shared holder can go on serving its other kinds.

The test also has to move. Its owner is currently an empty anonymous t_2. It becomes a LifecycleOwner lambda returning null, which is probably enough because the callback never reads the lifecycle itself. The test calls onChanged and should still pin down both cases: the panel view gains a parent, and an IllegalStateException is thrown when the view is already inside a FrameLayout. Any other callers of w or users of t_2 probably need the same rename, and I still need to check for them.